The photo picker's grid only ever shows one group of the device's media: it is not possible to narrow it to a single folder, such as the camera roll or a downloads folder, so users with many images have to scroll through everything to find what they want. A folder button in the picker should open a list of the media groups and switch the grid to the chosen one. Separately, checked photos are lost whenever the pager replaces the grid's view: when it comes back, only the originally passed-in selection is ticked. Both the chosen folder and the selection should survive that.

Today PhotoListFragment builds a new PhotoGridAdapter every time its view is created, always passing ARG_ORIGINAL_PHOTOS from the arguments as the selection. When MediaLoader delivers the directories, the callback refills the shared groups list and calls notifyDataSetChanged, but nothing ever chooses which group the adapter displays, and the binding has no control for switching. onDestroyView clears the disposables and drops the binding, while the adapter, holding the user's live checks, is simply replaced the next time the view is built. That is the cause of the lost selection: the fragment instance lives on in the pager, but the only copy of the selection lives in an adapter tied to the view.

So I want the fragment itself to own two pieces of state: the current selection and the current group index. On the first view creation the selection is seeded from the arguments; after that it comes from the field. In onDestroyView I copy adapter.getSelectedPaths() into the field before nulling the adapter, and updateSelected, which the preview uses to hand back its edits, stores a fresh copy too, so it still applies if the view is gone when the preview returns. I keep this in fields rather than rewriting the arguments bundle, because the pager keeps the fragment object and fields are the simplest thing that survives a view rebuild. I am not trying to cover process death here.

For switching, the layout needs a folder button, exposed through the binding as btnDirectory, and clicking it opens a CustomAlertDialog whose list is a PopupDirectoryListAdapter over the groups; choosing row which shows that group. A single showGroup method records the index, tells the adapter via setCurrentIndex, refreshes the grid and puts the group's name on the button. Using one method for both the loader callback and the dialog keeps the button text and the grid from drifting apart. The adapter should also get setCurrentIndex(groupIndex) right when it is built, so a recreated view starts on the remembered group even before the loader answers.

Edge cases: if the groups are still empty, the folder button does nothing rather than showing an empty dialog. When the loader reports again, the remembered index may point past the new list, so I fall back to 0 in that case; group 0 is probably "all media". showGroup stores the index even when the adapter or binding is null, so a choice made around a view teardown is not lost, and it sets the button text to empty when there are no groups. Nulling the adapter in onDestroyView also means a late loader callback cannot touch a grid that is gone.

Other things to check: the layout must actually gain a view with the btnDirectory id, since the binding will fail to bind without it, and PhotoGridAdapter must display groups.get(currentIndex) rather than something fixed. The class comment should describe group browsing and the retained selection.

For the test, the fake media store should put each file in its own folder's bucket so there are several groups, and MediaLoader needs resetting between openings so each test sees fresh media. A test should open the picker on files in two folders, click the folder button, pick a row from the dialog's list, and assert that the grid shows only that folder and the button shows its name; another should check a photo, force the view to be recreated, and assert the check and the chosen folder are both still there.